The test classes duplicate the same small pieces of setup. Several of them build a content URI for a picked file by calling the app's FileProvider with the provider authority string written out in full, and the start-screen test opens a throwaway server socket twice to find a free port. If the authority or this setup ever changes, every copy has to be found and edited. These helpers belong in one shared place so each test reads as the scenario it checks, without the plumbing.

In StartScreenTest, startServer opens a ServerSocket on port 0, reads its local port and closes it, then launches the python http.server on that port. unreachableServerStillListsTheLocalItems uses the same try-with-resources pattern to get a port that nothing listens on. The file-picker test calls FileProvider.getUriForFile with the authority string typed inline. SettingsTest keeps its own AUTHORITY constant, and EmulatorTest repeats the inline string too. All of these classes extend AppTest, so AppTest is where the shared code goes.

I'm moving the authority into AppTest as AUTHORITY and adding an instance method uriFor(File) that wraps FileProvider.getUriForFile with app and that authority. I'm also adding a static freePort() that opens and closes a ServerSocket(0) and returns its port. The free-port probe has a small race: another process could take the port between close and use. That was already true in the inline code, so the helper changes nothing there. In the unreachable-server test the port is meant to stay unused, which the old code relied on as well.

With this, StartScreenTest no longer needs the FileProvider or ServerSocket imports. SettingsTest drops its local AUTHORITY and import, and EmulatorTest drops its FileProvider import. While I'm in EmulatorTest I'll also pull the repeated joystick MotionEvent construction into a stick(x) helper. No behaviour is under test here, so the check is that the existing tests still pass: the server still binds and serves, the unreachable URL still fails, and the picked Disk1.d64 still shows up as "[SELECT]Disk1.d64".